The appeal flow always returns to the verification step whenever its screen is recreated, for example after rotation or process restore, so users lose their place. Also, choosing the withdrawal-password step opens a separate page but leaves the step indicator highlighting that step, so going back shows the wrong step. Both should show the step the user is actually on.

Right now setupRecyclerView always calls navigateToVerification() once the step adapter exists. That runs on the first display and also on every recreation, so a user who has moved past step 1 gets thrown back to verification. I'll call navigateToVerification() only when savedInstanceState is null. Otherwise I'll restore the step with updateStep(). That needs the current step saved, so I'll add onSaveInstanceState to write step into the bundle under the key "step", and read it back with the current value as the fallback. The restore happens after the adapter is set up, so updateStep() has something to mark.

In handleSwitchStep, updateStep(event.step) runs before the branch on the step. The withdrawal-password case only routes to "/player/retrieve/withdrawalPwd" through buildPostcard. It never switches the content here, yet the indicator stays on that step. I'll capture previousStep before calling updateStep() and restore it after the navigation call in that branch. Tests should cover recreation keeping a later step, a fresh start landing on verification, and the indicator going back to the prior step after the withdrawal-password route.